On the live class screen, the IM chat never connects, so sending messages and joining the chat room do nothing. The course selection list also stays empty after it loads. Students need working chat and a visible list of course sections during a live session.

When the live section data arrives, the activity reads `uid` into `userNmae` and the chat room id into `groupId`. The comment there says the send, join-group and quit-in-onDestroy paths all rely on that groupId. Nothing logs the user into IM at that point, though, so joining the group has no session behind it. I'll call `imLogin(userNmae, userSign)` right after `groupId` is set. Both values exist by then, and the login runs before anything tries to join the room. I still need to check that `userSign` really holds a value at that moment, and that `imLogin` goes on to join `groupId`.

The second problem is in `showLiveSelection`. It stores the raw JSON in `courseData` and never renders it. I'll parse the string with `JSON.parseArray(data, JSONObject.class)` and pass the result to `showSelection`. A test should check two things: that login happens with the parsed uid, and that a non-empty selection payload fills the list.